The order logs list keeps sending requests when a search or date range has no results. The server reports a page total of 0, and the list treats that as "total not known yet", so every further scroll asks for another page that cannot exist. Once a query is known to be empty, no more requests should go out. A fresh search should still always load its first page.

Today `genGetListFn` lets a request through when `page <= pageTotal` or when `pageTotal` is 0. The 0 test stands for "nothing loaded yet", but 0 is also a real answer from the server when the filter matches nothing. After such a response `pageTotal` stays 0, so the second condition keeps passing. Later calls, probably from paging further down the list, set `loading` and fire new requests for pages that cannot exist. The sentinel is ambiguous, and that ambiguity is the bug.

I'll make the first-request test `page == 1` instead. Page 1 should always be fetchable, and `genHandleSearchFn` already resets `page` to 1 before calling `getList(true)`, so reloads still get through. `genHandleSearchFn` keeps setting `pageTotal` to 0; that stays harmless, and I'll only update its comment. I'd rather not add a separate "loaded" flag, because the page number already carries that meaning. One edge case needs a check: a later page-1 request with a known `pageTotal` of 0, such as pull-to-refresh. It still goes out, which is fine. I still need to confirm where `page` is advanced, so a failed first load does not leave it stuck. A test should check three things: an empty result stops further requests, a reload after it fetches page 1, and normal paging stops past `pageTotal`.